StartForResultManager reads awkwardly. Its intent-building paths copy the data bundle into a throwaway local before attaching it. The fragment helper keeps its result in a variable named after the lookup method, findStartCallbackFragment. That makes it look like a call and hides what the method returns. I want these spots tidied so the class is easier to follow, with no change in behaviour for callers.

Two methods build an Intent for mTargetClass: the one that starts for a result through a callback fragment, and the plain startActivity path. Both copy mDataBundle into a local named bundle, null-check it, and pass it to putExtras. The local adds nothing, so I can test and use mDataBundle directly. The one thing to confirm is that nothing between the check and the use could reassign the field, and these are just adjacent statements. In crateStartCallbackFragment, the result is held in a variable that shares the name of the method findStartCallbackFragment. Renaming it to fragment makes the find-or-create flow plain: look up the existing fragment by TAG, and if none exists, create one, add it with commitAllowingStateLoss, and call executePendingTransactions so it is attached before use.

I am leaving the method name crateStartCallbackFragment alone despite the apparent typo, because renaming it would ripple into every caller, and this pass only covers the local spots. The request code derived from callback.hashCode() & 0xffff stays exactly as is. Since nothing behavioural moves, existing tests should pass unchanged. Useful checks are that extras reach the intent when a bundle is set and are skipped when it is null. Another is that a second call reuses the existing fragment instead of adding a duplicate.